On the preferences screen, the dividers between rows in the language list get thicker or doubled each time the screen's view is set up again, for example after returning to it. Each row should always show exactly one divider, however often the screen is shown.

The setup code in PreferencesFragment assigns a LanguageListAdapter, or null when mContext is null, to the language RecyclerView, then calls addItemDecoration with allCellsOfSetViewDivider every time it runs. RecyclerView keeps a list of decorations and appends to it. So if this setup runs again on the same RecyclerView, the same divider gets drawn more than once per cell and the spacing grows. It probably re-runs on resume or on a refresh after a language change, but I still need to check where it is called from.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I could instead remove the old decoration first or move the call to one-time view creation. But the count check is local, and it is enough because this divider is the only decoration on that list. If another decoration is ever added, the check would wrongly skip this one. A test should run the setup twice and assert that itemDecorationCount stays at 1.